In the commercial main fragment, saving a material video to the gallery or sharing one leaves the loading indicator spinning forever when the download fails, and the user gets no message. Both actions should stop the spinner and tell the user the save ("素材保存失败") or share ("分享失败") failed. The screen also breaks when the category list comes back empty. Styling the first tab must not crash when there are no tabs. Switching to a tab with no sub-categories must not keep filtering articles by the previous tab's sub-category.

Both download callbacks passed to HttpDownFileUtils.downFileFromServiceToPublicDir act only on status 1, where the object is the saved file's Uri. Every other status is ignored, so after a failure hideLoading is never called and the user is stuck behind the spinner with no feedback. My understanding is that -1 is the failure status. It is worth checking in OnFileDownListener's implementation whether any other terminal status exists. I am adding an else-if for status == -1 to both the save-to-album callback and the share callback. Each hides loading and shows its own toast, and the comment on the save callback now says what -1 means. I am not adding a catch-all else, because progress updates probably arrive with other statuses and must not dismiss the loading.

gettabView unconditionally reads tabMode.getTabAt(0).getCustomView(), and a comment at its call site says it expects at least one category. If the category array is empty there is no tab 0, so this dereferences null. The simplest fix is to return early when tabMode.getTabCount() is zero, before the styling, and to reword the call-site comment to match. Adding a guard at the caller would instead duplicate knowledge of what gettabView touches.

In the tab-selection handler, cate_id2 is only assigned when the sub-list is long enough for is_selected. Otherwise it keeps the old value, and article() then queries with a stale sub-category from another tab. I am clearing it to an empty string in that case and updating the comment. I still need to confirm that article() treats an empty cate_id2 as "no sub-category filter".

Tests should cover three things. A failed download must hide loading and show the matching toast in both flows. An empty category response must not crash. Selecting a tab with an empty sub-list must call article() with an empty cate_id2.